On Android 13 and later, tapping download in the camera media preview does nothing useful. The app asks for storage permission again and never opens the file download screen, even though the needed media permissions are already granted. The legacy write-storage permission is never granted on those versions, so the download flow is blocked for good there.

Right now checkStoragePermission only runs onSuccess when hasPermissions passes for every entry in Storage.permissions. The doc comment on Storage states the split: hasStoragePermission checks just the subset that applies to the running API level, while checkStoragePermission needs the whole list. The list probably mixes legacy storage permissions and the newer media ones. On Android 13+ the system never grants WRITE_EXTERNAL_STORAGE, so the all-entries check can never pass there and the download path stalls. I'll make checkStoragePermission call hasStoragePermission, so both agree on what "granted" means for the running API level, and update the doc comment to match. I'd rather not build a second per-API filter inside checkStoragePermission.

The request path that runs after the early return probably still asks for the full list. I need to look at whether that is acceptable, or whether it should also ask only for the API-appropriate subset.

The test should deny WRITE_EXTERNAL_STORAGE, open a remote photo preview, click file_download_btn_lay, and assert that FileDownloadActivity starts.